The JAXB-backed wrapper classes in the datamodel implementation are cluttered with redundant casts. The node type wrapper, like its siblings for node lists, endpoints, wait behaviours and processes, casts getModelObject() to the model class it is already typed on. It also casts the factory's wrap results and the children arrays to the requested API type. This noise makes the accessors hard to read and review, and it hides where a cast is really doing something. The wrappers should rely on their generic typing and keep only the casts that matter, with no change in behaviour.

The class extends AbstractJaxbXmlObjectImpl<EJaxbNodeType>, so getModelObject() probably already returns EJaxbNodeType. Even so, every accessor casts to EJaxbNodeType: getParentScope, hasParentScope, getVariables, hasVariables, getChildNodes and setChildNodes. Each result of getXmlContext().getXmlObjectFactory().wrap(..., X.class) is also cast back to X. Those casts only compile away, which suggests wrap is generic in its class argument. I want to confirm that its signature returns the type named by the Class parameter before I drop them. The sibling classes follow the same pattern with createChildrenArray, casting its result to NodeType[] or ProcessKey[]. That removal depends on createChildrenArray being generic in its last argument too, which still needs a check in the base class.

The cleanup is mechanical. I remove the model-object casts, and I remove the wrap and array casts where the generic return already gives the right type. I keep the null guards in getParentScope and getVariables exactly as they are, so an absent element still returns null and is never passed to wrap. One cast stays in setChildNodes: (EJaxbNodeListType) ((AbstractXmlObjectImpl)value).getModelObject(). There the incoming value is only known as the NodeListType interface, and its raw model object has no static type. That cast carries real information and can't go. I could also make it generic, but that would widen the change beyond readability, so I leave it.

The same treatment applies to NodeListTypeImpl, WaitBehaviourTypeImpl, EndpointTypeImpl and ProcessTypeImpl, plus other wrappers in the package with the same habit. In ProcessTypeImpl, the conversion via ProcessStateType.valueOf(...toString().toUpperCase()) keeps its existing semantics; only the cast in front of getModelObject() goes. I need to watch for any class whose generic parameter doesn't match the cast it used. In that case, removing the cast would change which methods resolve, or it would fail to compile. The compiler will catch the failures, but I'll skim each class header anyway.

Since behaviour shouldn't move, the existing tests are the main guard. The ones worth pinning down round-trip a node. Absent parent scope and variables should return null. Child nodes set through a wrapped NodeListType should read back the same nodes. Passing null to setChildNodes should clear the list. A ProcessType's keys and state should survive the wrapper unchanged.